Three problems on the points and pay screens need tests that pin the fixed behaviour. In the points detail list, scrolling near the end again before the next page has arrived seems to ask for that page more than once. The pay screen can still start the hidden WeChat app payment, the default, when confirm is tapped. Saving the WeChat QR code from the web page reports success even when the folder cannot be made. Each case should do nothing wrong: one request per page, no payment by a hidden method, and no success message when nothing was saved.

The points detail test seeds 13 older awards on top of the seed's 12, scrolls once by 5000 and waits for 25 rows. That proves a second page arrives, but it cannot catch repeated load-more requests, because one big scroll fires the end-of-list check only once or twice. The pay-switch test only checks that buttons go hidden. The QR test only covers the path where the folder can be made. None of them exercises the failure each fix targets.

For the list I want enough data for three pages. The new comment speaks of a page 2 of 20 rows and a page 3 of 5, so I seed 33 older awards, 45 rows in all. I then scroll 40 times by 50 pixels. Each of those scrolls may land near the end while page 2 is still in flight. Afterwards I wait until no request is open and expect exactly 40 rows. A repeated request for page 2, or an early page 3, would change that count. Row 24 should still be "旧积分12". A final big scroll should bring 45 rows, with "旧积分28" at row 40. The later wait on the points ledger moves from 26 to 46 to match the larger seed. The change that stops the repeated requests lives in the list code itself and still needs a look. Probably a loading flag is set while a page is in flight.

To wait for "no request open" I don't want sleeps or polling on side effects. The app's Volley queue, reached through MyApplication.getApp().getmQueue(), accepts a request event listener. A small helper can count REQUEST_QUEUED up and REQUEST_FINISHED down in an AtomicInteger, since callbacks may come from other threads. It only counts requests sent after it is attached, which is what I want. The listener is never removed. That is probably harmless if the app is rebuilt per test, but I should check.

On the pay screen, QWPayActivity now clears the check and empties pay_type when the switches hide the checked method. The test taps bt_charge_confirm and waits for open requests to drain. It then asserts that the store holds 3 pay_orders. As far as I can tell, that is the count the earlier steps leave, so it means this tap created no order. I take the counter before the click, so any order request the click sends is counted.

For the QR save, I block the folder by creating a plain file named "qiangwan" in external storage, so creating the directory must fail. On the JavaBridge thread I call saveImg once and record ShadowToast.shownToastCount(). Then I delete the blocking file and call saveImg again. After the thread finishes I expect no toasts from the blocked call, the success text as the latest toast, and exactly one file in the folder. Recording the count inside the handler matters, because the second call adds a toast. The count of zero assumes no earlier toast in this test, which is probably true if ShadowToast resets between tests. The save code must check whether making the directory and writing the file succeeded, and I still need to look at it.

Both new test blocks reuse the `open` name, but they sit in different test methods, so they don't clash. Needed imports are RequestQueue, for the event enum, and AtomicInteger.